When the applet computes a new result, from its main entry path or from processRatio, it resets the plot's x-window. It does not reset the range selection, so the canvas can keep an old range while the range control shows something else. A new result should always start on the default range, with the control showing that default.

In both places where a fresh result is built (the block that appends bValue and the rounded v and f values to sb, and the matching block inside processRatio), the code sets canvas.start_x to 30 and canvas.end_x to 55. It then turns on mouseOn and copies deltaB and the y values into the canvas. It never touches canvas.lrange. Whatever range the user picked before carries over into the new plot, and the window and the range no longer match. I'll set canvas.lrange to 0 in both blocks. I'll also tick the first control so the UI agrees with it. That control is probably a Checkbox at index 0 of the controls panel, so I'll cast it and call setState(true). That needs the java.awt.Checkbox import.

This rests on the first child of controls being that Checkbox and on lrange 0 being what it stands for. The panel setup still needs a look to confirm both. I reset the state at these two sites rather than in the canvas, because only the applet holds controls. A test should pick another range, load a new result by each path, and check that lrange is 0 and the checkbox is ticked.